The ItemList view model uses vague field names: `owner` holds an AdSetting, and `notifier` is the LiveData that carries the item list. Readers of the fragments that use it can't tell what these fields hold. They should be renamed to describe their contents, with no change in behavior.

ItemList keeps an `owner` field of type AdSetting, which AnalysisFragment creates lazily and reuses to read and set the mobile-ads-initialized flag. It also keeps a `notifier` MutableLiveData. The item-removal and item-replacement methods push `items` into it, and the fragment observes it to redraw the list. Neither name says what it is. HomeViewModel has the same problem with `stateHolder` and `countersLiveData`, so I'm cleaning those up alongside. I'm renaming to `adSetting` and `itemsLiveData`, which follows the `appsLiveData` and `categoriesLiveData` pattern already used in HomeViewModel.

This is a pure rename. Every place the fragment reads, writes, observes or sets a value on these fields has to follow, including the lazy-creation checks and the local variables and comment that repeat "owner". Other references to these fields elsewhere in the project still need a search, because a missed one won't compile. Existing behavior stays as it is: the first-match early return on removal and the set-every-match loop on replacement. Tests only need to confirm that the observed list and the ad flag behave exactly as before.